Several Robolectric test classes each carry their own private copy of the same small helpers. One taps an options-menu item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. Another counts the rows the app's content provider returns for a URI and a selection. LaunchTest also has its own polling loop that idles the main looper. The copies are drifting apart, and SettingsTest writes the menu call out in full each time. I want one shared place in the test support code for these operations, used the same way by every test, so that new tests do not copy them again.

In MainScreenTest there is a private static click(MapsDemoActivity, int) that calls main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, Host.menu(main).findItem(id)). There is also a private count(Uri, String, String...) that queries app.getContentResolver() and returns the cursor's getCount(). MapTest has a static select with the same menu body, next to its own click, which does something else: it calls performClick on a view. LaunchTest has its own count and a soon(Supplier) loop that idles the main looper every 5 ms, for up to 6000 tries. SettingsTest writes the whole onMenuItemSelected expression inline three times. The trouble is duplication, plus a naming clash: "click" means a menu selection in MainScreenTest but a view click in MapTest.

Host already holds the shared test state. It has menu(activity), start(), launch, settle() and await(Supplier). So the natural home for these helpers is two package-level statics on Host. One is select(Activity, int), taking any Activity, since onMenuItemSelected is defined on Activity and SettingsTest and MapTest call it too. The other is count(Uri, String, String...), which reaches the resolver through RuntimeEnvironment.getApplication() because Host has no instance field. I name the menu helper select and not click so that it does not collide with MapTest.click, which stays as it is. LaunchTest's soon does the same job as Host.await, so those calls become Host.await, and its own count goes away as well.

Host.select needs Window, which Host already imports, and Host.count needs Cursor and Uri, so those two imports move into Host. Then I drop the unused android.view.Window import from MainScreenTest, MapTest and SettingsTest, and Cursor, Uri and Supplier from LaunchTest. MainScreenTest keeps its `app` field, which I leave alone. Each call site swaps one call for the other, with the same arguments and the same assertions, so the tests still check what they checked before.

While I am in Host, settle() probably has a gap. It drains AsyncTask.SERIAL_EXECUTOR. But the list fragments' CursorLoaders run on support-v4's ModernAsyncTask pool, and that pool posts the cursor back to the main looper afterwards. So a test could look at list distances before the loader has delivered. I plan to reach THREAD_POOL_EXECUTOR by reflection in the static initializer and, inside settle, await until its active count is zero and its queue is empty. A failed lookup should throw ExceptionInInitializerError. That way a support-library rename shows up loudly instead of the wait being silently skipped. I still need to check that the field is public and static on the support version in use, because getField only finds public fields.

One edge case is the query itself. count still calls getCount() on the query's result without a null check. A null cursor would throw a NullPointerException, as it does today, and that is acceptable in tests. Another edge case is Host.await's timeout. It should match what soon did, or be no shorter, because the splash thread spins on mService. That is worth a look before I rely on it.

No new test is needed for this refactor. The proof is that MainScreenTest, MapTest, LaunchTest and SettingsTest all pass unchanged in behaviour. In particular, the Vélo'v count going from 0 to 5 after the cycling-menu selection must still hold. So must the localisation toggle flipping locationFlag on and off, and the legend URLs switching between trafic.html and velo.html. If the distance assertions after settle become steadier, that comes from the loader wait.